The video screen's test checks that playback starts and that the comment count loads. It never checks that the screen's own back arrow stays reachable above the player's built-in back control. Both can overlap at the top of the screen. A tap aimed at the arrow should close the screen, not be taken by the player. The test should pin this down.

Right now the test finds the page inside the list, asserts that the StandardGSYVideoPlayer is in a playing state, and waits until the comments counter reads "1". Nothing covers how the player's back button sits relative to the activity's back_can arrow. If the layout shifts, a tap meant to close the screen could land on the player's control. That would probably leave the activity open. I want the test to pin both the geometry and the behaviour.

I'll work out the player back button's top in the same frame as the arrow. I do that by adding the tops of the list, the page, the player and the button. I then assert that the result is at or below arrow.getBottom(). That only holds if those parents share a common origin with the arrow, which I should check. Next I tap the arrow through Screens.tap on the decor view, so the touch goes through real dispatch instead of calling performClick. Last I assert activity.isFinishing(). The test needs a ViewGroup import for the decor view cast.